The layout code converts the title bar height from dp to pixels through an opaque helper, DisplayUtils.b. Across the project the one-letter utility names make sizing and toast code hard to read and check. Callers should use descriptive names, so it is clear each value is a dp-to-pixel conversion. Layout behaviour must not change.

In RenovationDetailsTabLayout, onSizeChanged sets distanceTopViewHeight to the header's measured height minus searchHeight converted to pixels. It then copies that value into distanceFromViewPagerToX. The measure code gives the viewPager, or else the recycler, a height equal to the layout's measured height minus the menu height minus the same converted searchHeight. Every one of these calls goes through DisplayUtils.b. The name says nothing, and a reader has to look it up to know it turns dp into px. The DisplayUtils class now has a dp2px(Context, float) method that rounds dp times density plus 0.5. I switch all three call sites here to that name and leave the arithmetic alone.

The class also has aliases such as dip2px and dpToPx. I pick dp2px because the other call sites, like CircleProgressBar and the grid item decoration, use it. The same rename touches DisplayUtils.d and other helpers such as ToastUtils.b and DeviceUtils.d. Call sites I don't touch here still need a look so nothing is left calling the old short names. Rounding should be the same as before, but I want to confirm that rather than assume it. A check should pin down that the scroll distance and the pager or recycler height are the same as they were at a known density, for example searchHeight at 2.0 density.